Reader code still reads its remote settings through the config manager's AB-experiment lookup. These settings include the bottom-bar display options and the screenshot-forbid rule. The keys are now treated as plain configuration, so every call site should go through the general value lookup. The returned values and defaults must stay the same.

In `ReaderActivity`, two settings are read with `SsConfigManager.getABValue`. One is "add_reader_bottom_v450", with a `ShowOptionsConfig()` default, and it decides whether any of scroll, chapter-end or paging display is on. The other is "v454_screenshot_forbid", with a `ScreenshotForbidModel()` default, and its forbid status of 1 starts the language and id check. The AB-named accessor no longer fits how these keys are used. The same rename runs through the reader config, audio, comic, comment and cover code, including `getABValueWith` becoming `getValueWith`. I am switching the calls to `getValue` and not wrapping the old name, so there is one read path. Whether `getABValue` can then be deleted still needs a check for remaining callers.

I keep the keys, the default objects and the casts exactly as they are, so a missing key still yields the same defaults. `TaskEndReceiver` reads the same screenshot key, so both reads must change together to stay consistent. A test should check that both keys return the stored object when one is present and the default when none is. It should also check that forbid status 1 still enters the screenshot branch.